The volume dialog still talks to the audio engine through old packages and old method names. The equalizer, booster and volume engine now lives in one player, and the volume event, preferences and helper utilities were renamed around it. The dialog needs to follow. Both sliders must still drive the player's volume and booster. The mute switches must still restore the saved level. The one-time "max volume" prompt must still respect the user's preference. If the dialog is not brought in line, it stops building and loses its link to the engine that actually plays audio.

Today the dialog imports EqualizerPlayer from core, VolumeEvent from playback, and EqualizerPresets and EffectManager from audio. It calls getMainVolume/setMainVolume and getSecondaryVolume/setSecondaryVolume on the player, and checks isMainVolumeEnabled. The saved pre-mute booster level goes through getMutedSecondaryVolume/setMutedSecondaryVolume. The max-volume tip is gated on AppPreferences.isMaxVolumeTipEnabled and cleared with setMaxVolumeTipEnabled(false). The rest of the project has moved. The unified player in the player package exposes getVolume/setVolume, getBoost/setBooster, isVolumeEnabled and getBoosterOffset/setBoosterOffset. VolumeEvent now sits in audio, is built with of() and read with getVolume()/getBoost(). The preference is now isFirstClickMaxVolume/setFirstClickMaxVolume. The floating volume dialog has already been moved onto the same names, so this dialog is the one left behind.

I could add thin adapters on the player that keep the old names, but that leaves two vocabularies for one engine. The other callers are switching to the new names, so I rename the call sites here too. The mapping is direct: main means volume, secondary means booster. The integer source codes stay as they are: 2 and 3 while dragging, 1 for max, 100 and 101 for the switches, 0 for the refresh on resume. onVolumeChanged still compares the event source against 1, 2 and 3, so those values must not drift.

Some calls stay as they are. isSecondaryVolumeEnabled, getMutedMainVolume/setMutedMainVolume, muteMainVolume, muteSecondaryVolume, onVolumeReachedMax and notifyStateChanged keep their names. The booster's saved mute level is different: it becomes the booster offset. The switch now restores from getBoosterOffset, and dragging the secondary bar clears it with setBoosterOffset(0). I'm fairly sure the offset is where muteSecondaryVolume now stores the previous level. That still needs a look in the player. If it is not, the secondary switch would unmute to a wrong value.

Several helpers also change names. DisplayUtils.getScaledScreenWidth becomes getWidthByRatio, and DensityUtil.dp2px becomes dpToPx. EffectManager.reset becomes notifyChanged, and I need to check that notifyChanged still drops the active effect preset the way a manual drag should. The resumed field in the max-volume check becomes isForeground(), which is probably the base activity's own foreground flag. I'll check whether resumed is still written or read anywhere else in the class before leaving it.

Edge cases stay as before. Fractions become bar steps by truncation, so 0.5 with a max of 15 shows 7. The restore path multiplies the saved fraction by the bar max, so 0.4 on a bar of 200 gives 80. The prompt fires only on an exact 1.0F for both volume and boost, and that exact float comparison is unchanged. The main slider checks isVolumeEnabled at its maximum, not a "full" check. That matches what the floating dialog now does.

A test should pin several things. On resume, the dialog fills both bars from the player's getVolume and getBoost. Dragging the secondary bar calls setBooster with source 3 and resets a non-zero booster offset to zero. Toggling the secondary switch at zero boost restores the offset value with source 101. A source-1 event with both values at 1.0 shows "DialogMaxVolume" once, and only while the activity is in the foreground, opened from the main screen, with the first-click preference set. Dismissing the prompt without restoring clears that preference.